Recording who invited whom still goes through a separate helper that takes phone-number strings and date text. Invitations should be recorded on the shop's own records, between actual users and at an exact moment in time, so the fans and contributions screens read one consistent source. The member-centre test must keep proving that fans come from invited users.

Right now the test builds a `backend.SaveMoney` over `Backend.shop()` before anyone signs in. It then calls `invite` with raw phone numbers and "2026-12-01"-style strings. With invitations moving onto the shop's records, that helper no longer fits. I am changing the invitation entry point in the other files, so this test has to call `Backend.shop().records.invite` directly. It now passes `Shop.User` objects looked up from `Backend.shop().users`, plus epoch milliseconds. I could keep a phone-keyed wrapper, but then two entry points would have to agree on how users are resolved and how dates are parsed. Passing users and a timestamp removes that ambiguity, including any time-zone reading of a date string.

One ordering matters. The users must exist before they can be looked up, so the map lookup has to come after the `UserCentreTest.signIn` calls, or `users.get` returns null. I use UTC-midnight millis for 2025-12-01 and 12-02, and the comments say so, so the dates stay readable. The test should still pin down that the fans list for 13900139000 holds two entries: the direct fan 阿杰 and the indirect fan 小美.